The chat screen tests only cover typing and sending a plain text message. Two behaviours are unchecked. First, input that is only whitespace should not make the send button appear. Second, a user should be able to open the GIF picker, choose a GIF, remove it, choose a different one, and send it. The other room member should then receive it, and the preview should clear afterwards. Without tests, regressions in either flow would reach users unnoticed.

The existing chat test signs in as bruno, opens the room, and checks that the send button starts as GONE. It then types "Bruno says hello", expects the button to become VISIBLE, sends the message, and confirms through OtherUser dana that the text reaches room r1's messages. Nothing checks blank input, and nothing touches the GIF path. I want to pin both down.

For blank input, the smallest addition goes into the existing test rather than a new one. After the initial GONE check, I set the field to three spaces, idle one frame, and assert the button is still GONE. Then the existing flow continues. This states that the visibility rule trims whitespace. If the current implementation only checks for an empty string, this assertion fails, and the send-button logic needs to change as well. I'll check that when I run it.

For GIFs, I add a separate test in a room opened by name, "Late night jazz talk". Clicking gifButton must populate giphyGridView. Tapping the first child shows gifPreview. removeGifButton hides it again. Reopening and tapping the second child shows the preview once more. That round trip is the interesting edge: removing and re-picking should leave no stale state. Once a GIF is attached, the send button must be VISIBLE even though no text was typed. After sending, dana's view of r1 must contain a "<gif>" marker, which I assume is how the server or client encodes a GIF message. That probably needs confirming against the message format. The preview must also hide after the send. Preview visibility and network delivery are asynchronous, so I use TestApp.waitFor with Views.shown instead of a fixed idle. I also save a "chat-gif" screenshot while the preview is visible.